The task-receive record screen has five tabs: all, complete, under review, not complete and overdue. When the activity is recreated, for example after a rotation or after the process is restored, the tab fragments come back twice. Fresh instances are stacked on top of the ones the fragment manager restored, so the content area can show overlapping lists, and the old copies keep loading data. After recreation the screen should reuse the fragments the system restored, show exactly one fragment per tab, and behave the same as it does on first launch.

Right now the setup method checks each field (mAllFragment, mCompleteFragment, mExamineFragment, mNoCompleteFragment, mExpireFragment). When a field is null it builds a new TaskRecordReceiveFragment through newInstance. If that instance is not added yet, it adds it to R.id.content in one transaction and sets flag. The transaction is committed only when flag is true. On a first launch this works. After recreation, though, the fields are null again while the FragmentManager has already restored the previous five fragments into R.id.content. The null check therefore creates five new ones, and because those are new objects isAdded() returns false, so they are added alongside the restored ones. That is the duplication.

My fix is to give every fragment a stable tag when I add it: "tab_all", "tab_complete", "tab_examine", "tab_no_complete" and "tab_expire". Before falling back to newInstance, each null field is first looked up with findFragmentByTag and that tag. A restored fragment is already added, so the isAdded() guard skips it, and flag stays false unless something really is missing. The existing "commit only when an add was queued" logic then does the right thing. One option is to branch on savedInstanceState. I prefer the tag lookup, because each fragment is resolved on its own and this also covers the case where this method runs more than once. Looking up by container ID would not work here, since all five fragments share R.id.content.

There are some edge cases. A restored fragment keeps the arguments it was created with, including whatever orderBy was in effect at the time. That is probably fine, but if orderBy can change between sessions it needs a look. The cast to TaskRecordReceiveFragment assumes nothing else uses these tags. The code that shows or hides tabs should still work on the fields, but I should check how it restores visibility after recreation, because a restored fragment's hidden state is also restored. I am leaving the commit call as it is.

A test should rotate the screen, or use "don't keep activities", and then assert that the fragment manager holds exactly five fragments, one per tag. It should also check that the fields point at those restored instances and that no transaction is committed on the recreation path.